The IoT overview that the request scope loads comes back as a plain CourseSummary. The control screen's relay section, however, reads the overview as a DeviceStatus. The overview needs to be built as that type, so the relay panel can take the loaded devices, status, rules, runs and scenes directly.

Right now the load awaits the devices, status, rules, runs and scenes side by side. It reports each one to the block and then constructs a CourseSummary from the reported values. The relay section now delegates to DownloadScreens 6, and it casts the overview to DeviceStatus to hand it on. CourseSummary is becoming abstract, with DeviceStatus as the concrete form that carries the six overview values. DeviceStatus gains a six-argument constructor that marks it bound while the status is non-null, and this loader can no longer instantiate the now abstract CourseSummary. I'll switch the construction to DeviceStatus with the same arguments in the same order. I'll also update the doc comment so it says the overview is a DeviceStatus, a CourseSummary.

The other construction sites need the same change: CourseSummary.copy$default and the copy in SuspendAction's update. Any remaining ones still need a look. A test should check that the loader's result is a DeviceStatus. It should also check that the result is online when the status is present and offline when the status is null, with rules, runs and scenes kept and insights left empty.